Everything we know about a payment type's presentation is split across two places today. The payment order texts in the payment options list come from one set of constants, while the show and copy dialogs and the beneficiary directory icon column look the type up through a separate mapper. The toolbar show and copy actions also rely on a type whose name is unclear. I'd like one clearly named place that answers "what texts and icon go with this payment type," so that labels can't drift apart between screens.

Right now `PaymentOptions` fills `paymentTypeTexts` by pairing each `PaymentType` with a matching constant on `PaymentTypeDescriptor` and taking its `getPaymentOrderTextProvider()`. This covers seven types, from `ORANGE_PAYMENT_SLIP` through `BANK_INTERNAL_TRANSFER`. `ShowPaymentOrderAction` and `CopyPaymentOrderAction` go through `PaymentTypeMapper.fromType(paymentType)` to get the same kind of text provider for their panels. `PaymentTypeColumn` uses that mapper for `getIconId()`. So two structures describe the same per-type data, and a label fix made in one can silently miss the other. The show and copy actions also take their text and icon from `OrderType2`, a name that says nothing about its role.

I'll put the per-type data in one enum, `PaymentKind`. It carries the named constants that `PaymentOptions` references and a `fromType` lookup for callers that start from a `PaymentType`. I'll rename `OrderType2` to `OrderAction`, because SHOW and COPY are actions on an order. I could keep the mapper and make the descriptor delegate to it, but that keeps two names for one concept, which is the problem I'm trying to remove. `PaymentOptions` otherwise stays as it is. `ACCOUNT_TRANSFER` still gets a text even though the filter list built from `defaultPaymentTypes` leaves it out, and I'm not changing that.

`PaymentTypeColumn` still falls back to "icn_payment_order" when the value is null, so `fromType` never sees null from there. `fromType` should cover every `PaymentType` value, and I need to check for any other callers of the old types before retiring them. A test should check that `fromType` maps each of the seven types to the same text provider and icon id as before, and that each named constant matches its `fromType` result.